Tapping a copyright-limited track in the online music list only checks whether it may play, and then shows the "can't play" toast. It should behave like the local music list and play the cloud-drive copy when one is available. The toast should appear only when no cloud copy can be played.

In MusicListFragment's item click handler, a copyright-limited Music goes through PlaybackPolicy.instance.checkPlayable(list, pos). When that returns false, the handler posts the toast string 2131755338, and it returns either way. Nothing here falls back to the user's cloud copy. LocalMusicListFragment already handles the same case through CloudDriverUtil's playCloudIfAvailable. So the two lists disagree, and a track the user owns in the cloud still can't be played from the online list.

I'll call CloudDriverUtil.INSTANCE.playCloudIfAvailable(list, pos) in place of the policy check and swap the import to match. Other callers are moving from the `instance` field to `INSTANCE`, so I'll use that name here too. The early return and the toast on false stay as they are. If anything else still references PlaybackPolicy it needs a look. A test should pin down that a limited track with a cloud copy starts playback with no toast, and one without a cloud copy shows the toast.